In CountDownView's handler, the branch for messages 1 and 2 declares local variables with the m prefix (mCallBacks, mHasCallBack). That prefix marks fields in this codebase, so the locals read like members of the view. They look as if they shadow those fields. The locals should follow local naming so readers aren't misled, and callback behavior must stay exactly as it is.

For messages 1 and 2, the handler pulls the callback list and the matching "already delivered" flags out of the CountDownTimeTask in msg.obj. It then walks them by index. For each non-null callback whose flag is still false, it sets the flag to whether the message is 2 and calls onBack with that same value. The loop logic is sound. The trouble is that the locals are named mCallBacks and mHasCallBack, the same names as the task's fields. With the m prefix they read as fields of the view or the handler, and a later edit could easily reach for the wrong one.

I'll rename them to callBacks and hasCallBack and leave every condition, the flag assignment and the onBack call as they are. I'll keep the existing comment, since the guarantee it describes doesn't change: at most one isEnd=true per callback and nothing after it. No other code refers to these locals, so nothing else needs to change. A test should still confirm that each callback receives onBack(false) repeatedly and then onBack(true) exactly once.